The comments on the sidx/sort handling in the bid-review service and similar services tell readers that the sort field must carry @TableField and that sort must be non-null. That is not how these lists behave: an unknown field, a field without @TableField, or a null sort falls back to the default order. The comments should say that, so callers are not misled about what they must supply.

In the second sort block, the comment says "the same reflective sort rules as in getList apply", and that the field needs @TableField. The code reads declaredField.getAnnotation(TableField.class).value() and then calls getSort().toLowerCase(). If the annotation is missing, or sort is null, both calls throw NullPointerException. The other services catch NoSuchFieldException | NullPointerException together, so those cases end up on the same default-order path as an unknown name. The comment presents them as requirements, which is why it misleads.

I only reword the comment here to list all three fallbacks. I leave the code alone, and I keep the comment in line with what the sibling services now say. Before I trust the new wording, I still need to check that this method's catch covers NullPointerException as well as NoSuchFieldException. Otherwise the comment is wrong. A test should send a sidx naming a field without @TableField, and separately a null sort with a valid sidx, and check that the list comes back in default order without an error.